This gallery screen and its sibling gallery screens disagree on the names of the shared wallpaper-capability check and of the photo-tap callback, so they cannot build against one common set of helpers. They should share one check and one callback, so every gallery behaves alike and tests can drive them uniformly.

Right now wallpaperEnabled is set from !DeviceCapabilities.isWallpaperDisabled(), while the sibling Gallery212734 calls isRestricted() for the same purpose. The PhotoAdapter's click handler calls listener.openPhoto(getAdapterPosition()), and the activity overrides openPhoto as its PhotoItemListener method. I am defining one DeviceCapabilities.isWallpaperRestricted(), true when wallpapers are unsupported or setting one is not allowed, and one PhotoItemListener with openPhotoDetail(int). This screen has to call both by those names. I rename the callback and keep its behavior: the adapter still passes the position through unchanged, even -1, and the detail activity is still looked up by name.

One subtlety stays as it is. wallpaperEnabled is static, so the check runs once when the class loads and needs the application instance ready. In a test that probably holds. A parameterized test over each gallery's grid and pager should pin down the wallpaper flow: the storage permission request, nothing happening on denial, and an attach-data chooser plus a saved copy on grant. A tap on a grid item should also reach the detail screen.